The match detail test only covers the first pages of a match opened from a type-12 push. Its third page shows the match's statistics, line-ups and league table, and nothing checks that this page loads the pages the server names for that match. If those links broke or pointed at the wrong match, no test would fail. I want the existing match detail test to go on to the third page and confirm it shows the statistics, line-up and table pages for the match the push opened.

Today the test in MatchDetailTest opens the match through the splash flow, then reads the development page's adapter and checks that the live commentary entries include the expected text. It stops there. The third tab of detail.binding.viewPager, which holds MatchEventFragment, is never reached. That fragment presumably shows each of its sections (statistics, line-ups, table) in its own WebView, loaded from addresses the server gives for the match. That part is not covered at all.

I am extending the same test method rather than writing a new one, because the match is already fetched and on screen there. Setting up the push flow again would add nothing. I switch the pager to item 2, settle for 500 ms as the other steps do, and find the fragment with FootballNewsTest.page. I don't rely on field names inside MatchEventFragment. Instead I walk its view tree and collect getLastLoadedUrl from Robolectric's shadow of each WebView. That way the test does not depend on how the fragment lays out its web views, or how many there are, and only checks what they actually loaded. Any WebView that hasn't loaded yet adds a null, so I use containsAll rather than checking the list for equality. I pass the collected list as the assertion message so a failure shows what was loaded.

The test should pin down the three URLs for match 3 under the stubbed server host: the thong-ke, doi-hinh and bang-xep-hang paths. The ServerRule fixtures probably already return these as the match's page links. That still needs a look, and if they don't, the fixture needs them. The extra imports are ViewGroup, WebView, Shadows and MatchEventFragment.